If a user dismisses the rating prompt without picking a star, nothing is recorded. The next back press on the home screen shows the prompt again straight away. A dismissed prompt should wait before it comes back, so users aren't nagged every time they press back.

Right now RatingDialog records the prompt time in only one place. ratingPrompt.setNextTime(System.currentTimeMillis()) runs inside onRatingChanged, alongside setRated(true). If the dialog is cancelled or dismissed without a rating, the stored time is never updated. Whatever logic decides when to show the prompt probably still sees an old or zero time and shows it again on the next back press. The fix is to record the time once, in onCreate, when the dialog is actually shown, and to drop the separate call in the rating path. The time is then set in every case, and the class comment needs to describe this.

I'd rather not add timestamp writes to cancel and dismiss listeners. Stamping in onCreate covers back-cancel, outside-touch and rating with a single call. A test should open HomeActivity, wait past the initial delay, and press back so a RatingDialog appears. It then cancels the dialog and checks that a second back press finishes the activity. Preferences persist across tests, so setup needs to reset rated and next time.